No test covers a teacher who creates a vote and saves it instead of publishing it. The save path should show the "发起成功" toast, keep the user on the current screen, list the new vote, and open it as not yet started with its default options.

The test class already drives activity creation through the `create` helper and has publish-style cases such as `teacherPublishesRushAnswer`. None of them exercises the bottom save button `iv_bottom_save` on the vote form. That path differs from publishing: the vote is stored for later, so its detail should read "未开始" rather than showing a running vote. I want a regression guard for this. I'm writing a new test that sits beside the others and uses the same helpers, rather than stretching an existing publish test.

The test fills `iv_create_vote_name`, clicks save, and waits up to 5000 ms for the "发起成功" toast. It then asserts that `host.waitForNext(1000)` returns null, meaning no new screen opens after saving. From the current root it clicks the vote name and waits for the detail. It checks for "未开始" and for "B.选项二", which is probably one of the default options the form starts with. Nothing in production code needs to change.